The app is gaining screens that rely on app-wide services: full-screen and preview images, a photo picker grid and cache-size/clear in settings. Today the Application's startup does not prepare the image loader, the bridge services (user info, http, location, unread count) or xUtils. These screens would fail or show nothing until every shared service is ready when the app starts.

Right now onCreate in KPApplication only builds the OkHttpClient and the Retrofit RestAdapter after super.onCreate(). Nothing sets up the Universal Image Loader singleton. Yet PicActivity, ShowImageActivity and the new grid call ImageLoader.getInstance().displayImage, and that fails if init was never run. DataCleanManager checks isInited() before it touches the disk cache, so it copes. But without init, the loader's cache would never show up in the size or get cleared. The bridges and xUtils also need an Application context before any screen uses them.

I'll start these at the top of onCreate, before the HTTP setup, so they are ready before any activity runs. Order matters. BridgeFactory.init(this) has to run before BridgeLifeCycleSetKeeper.initOnApplicationCreate(this), because the keeper only loops over bridges that were handed to trustBridgeLifeCycle. If none are registered yet, that call does nothing, so I need to check that BridgeFactory registers them. createDefault is enough for the loader for now. A test should open PicActivity with a "path" extra and confirm the image loads without an init error.